The mobile-number check in ContactAccessorImpl compares the parsed phone type against bare numbers, 2 and 0, with a comment to explain one of them. The check should use the named Android phone-type values instead, so readers can see what is being tested and stay sure it matches the platform.

Right now the phone type arrives as text, is trimmed and parsed with Integer.valueOf, and then compared. A value of 2 marks the number as mobile. A value of 0 counts as mobile only when the label is non-null and contains MOBILE_STRING_1 or MOBILE_STRING_2. The 2 has a comment naming Phone.TYPE_MOBILE. The 0 has no comment at all, even though it means the custom type. That gap is the real readability problem. I will switch both comparisons to ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and TYPE_CUSTOM. Both are compile-time int constants with those same values, so behaviour does not change, and the stale comment can go.

Nothing else in the branch logic moves. A non-numeric type still throws and leaves isMobile false. The label null check and contains checks stay as they are. I still need to confirm that ContactsContract is already imported in this file. A test should cover four cases: type "2" gives mobile, type "0" with a matching label gives mobile, type "0" with a null or non-matching label does not, and a non-numeric type stays false.